The permission-denial tips use a helper whose name, `make`, says nothing about what it builds. The codebase is being moved to clear, descriptive names, and these call sites should use the helper's descriptive name. The user-facing tips must not change.

Today, when the activity is non-null and not finishing, the switch over permissionType builds a tip. It does this through EventPoster.make for four cases: DENIED, STORAGE_DENIED, CAMERA_DENIED and LOCATION_DENIED. Each call passes the matching tip_permission_* string with 0 as the second argument, then calls show(). The name make is opaque next to the other cleanups going in at the same time, such as getActivity() replacing k() and openInputStream replacing openInputStream2. So I point these calls at EventPoster.buildTipText. That method is probably the same helper under a clearer name. I still need to check its signature, because the calls rely on it accepting a String and an int and returning something with show().

I keep the string resources, the 0 argument and the case structure exactly as they are, so behaviour does not change. Any other callers of make across the project still need a search so they move too. A test should confirm that each of the four denial types shows its own string. It should also confirm that the default branch shows nothing, and that nothing appears when the activity is null or finishing.